Two problems exist with common phrases ("常用语") today. When a user tries to delete a set of phrases that includes a system-preset one, the request is refused with "系统预设常用语不能删除！". The phrases stay, but their relation records have already been wiped. Separately, when a user saves their phrase relations, the relation rows of other users for the same phrases are also deleted. A rejected delete should change nothing. Saving relations should only replace the current user's own rows, so that users do not erase each other's settings.

The delete handler checks that ids is not empty. It then removes every BizLanguageInfoRelationEntity whose languageInfoId is in ids, and only after that counts how many of the ids have systemFlag equal to 1. If that count is above zero it returns a failure. The phrase entities are untouched, but the relation removal has already run. The fix is to do the system-flag check first and only then remove the relations and call removeBatchByIds. I could wrap the method in a transaction and let the failure roll back. But the early return is not an exception, so ordering is the direct fix.

The relation-saving handler deletes all relations matching languageInfoId in ids and then saveBatch inserts the new list. Relations appear to be per user, since the entity carries getCreatorUserId. The delete therefore needs an extra condition that creatorUserId equals userProvider.get().getUserId(). That way only the caller's rows are replaced. I am assuming here that saved relations get the current user as creator, probably through an auto-fill handler. That is worth confirming, or the old rows would pile up.

Tests should cover three cases. A mixed delete containing a system phrase must fail and leave all relation rows intact. A delete of only non-system phrases must still remove both the relations and the phrases. When two users hold relations to the same phrase, a save by one user must leave the other user's rows in place.